The billing-amount visibility callback on the home screen is declared as a raw, untyped Function1 that takes and returns Object. Callers get no compile-time check that they pass a Boolean, and they get back an untyped result. It should be declared as a callback from Boolean to Unit, matching the other home-screen callbacks.

Right now BillingAmountDialogLambda extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to Boolean, logs the requested visibility, and then shows or hides the amount. Because the generics are raw, the compiler cannot tell whether a caller hands it a Boolean, and the return type is only Object. That is the root of the problem. Suppressing the unchecked warnings would leave callers just as unchecked, and adding a second typed invoke overload would be confusing, so I am parameterising the class itself as Lambda<kotlin.Unit> and Function1<Boolean, kotlin.Unit> and narrowing invoke to take a Boolean and return kotlin.Unit.

The body can stay as it is. The existing (Boolean) cast becomes redundant but harmless. A null argument would still fail on unboxing, exactly as it does now. I need to confirm the body returns Unit.INSTANCE so it fits the new return type. The sibling home callbacks, such as ShowErrorDialogAction and NavigateWithDirections, get the same typing in the same pass. Their call sites probably need a look for places where they pass raw Objects. A test should check that the class is assignable to Function1<Boolean, Unit>. It should also check that invoking it with true and with false still behaves the same as before.